On the transport dispatch screen, picking a driver who has no bank name or card number leaves the bank card field showing whatever it held before. That can be another driver's card. It should show "--" whenever the driver lacks either value, so a stale card is never shown.

Right now, when the driver info comes back, the handler sets tvDriverName, tvDriverPhone and driverId. It writes tv_bankcard only when both getBankName() and getBankNum() are non-empty, as name plus "/" plus the masked number from StringUtils.bankNum. Otherwise it does not touch the view, so the text stays at whatever was set last. If one driver with a card is picked and then another without, the first driver's card remains on screen next to the second driver's name. That matters because ll_bankcard is made visible for "JJR" users.

The fix is an explicit else branch that sets "--". I prefer that to clearing the field up front in some earlier reset path, because it keeps the assignment total right where the data arrives. The sibling dispatch activity has the same pattern, and its comment says the field "keeps its previous value, which is '--' after a truck pick". So I'll change both screens and update the comments. A test should pick a driver with both fields, then one missing either field, and expect "--".